The ad listener callbacks in our Android platform code use meaningless parameter names such as arg0 and arg1, and one call spells out a fully qualified Intent constant even though Intent is already used unqualified. This makes the class harder to read and maintain. Tidy these up without changing any behaviour.

Right now every AdListener callback takes parameters named arg0, and onFailedToReceiveAd also takes arg1 for the error code. The only callback with a body is onReceiveAd. It compares arg0 against the static interstitial field and shows the ad only if they are the same instance, so a load that finishes after a newer showFullAd() has replaced the field gets ignored. With a name like arg0 that comparison is harder to follow than it should be. openBrowser also writes android.content.Intent.ACTION_VIEW in full while the constructor beside it uses plain Intent, which probably means Intent is already imported.

I'll rename the parameters to ad and error and use the short Intent.ACTION_VIEW. I'm keeping the identity check and the comment above it exactly as they are, because that is the real logic and must not change. Parameter names don't affect overriding, so no other code needs to change. There isn't really new behaviour to test. A build that still compiles and an unchanged onReceiveAd path, where only the current interstitial gets shown, is enough.